Three UI test classes, MapsSubmenuTest, MapControlsTest and MainScreenTest, each carry their own private copy of the same helper. It walks a view tree looking for a TextView that shows a given text. The copies are nearly identical and can drift apart. I want a single shared version that all three tests use, so a fix or tweak to the lookup only has to happen once.

Right now MapsSubmenuTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the target. Otherwise it recurses depth-first into the children of a ViewGroup and returns the first match, or null. MapControlsTest has the same thing using an imported ViewGroup, and MainScreenTest has its own private find. Since the three are the same in behaviour, the simplest fix is to keep MainScreenTest's version and relax it from private to package-private. I'll give it a short doc comment saying it returns the first matching TextView or null. Then I delete the two copies and call MainScreenTest.find instead.

I'd rather do this than add a new utility class, because the tests already share a package and MainScreenTest is a natural home. The behaviour I keep is the depth-first, first-match, exact text comparison. The callers still need the null result: clickMapsRow asserts non-null before climbing parents to a MenuItemView2 or CheckboxItemView. Once its copy is gone, MapControlsTest no longer needs the ViewGroup import, so I drop it. No new test is needed. The existing tests in all three classes, such as the displayed-maps details flow, should still pass, and that shows the shared helper finds the same rows.